Two problems show up around the settings screen. First, if a user turns off promoted-match notifications and then changes their team, the main screen restarts and quietly subscribes them to promoted matches again. A choice the user made explicitly should survive that. Second, if a user confirms account deletion and leaves the settings screen before the server answers, the late answer can crash the app. The deletion should still complete on the server, the late answer should be ignored without a crash, and both behaviours need tests so they stay fixed.

Right now `fetchAndStoreToken` in `FcmMessagingManager` stores the token, subscribes to the common topic, and then always calls `subscribePromotedMatches`. The main screen runs this registration again whenever it is recreated, for example after a team change in settings. So turning promoted stats off lasts only until the next recreation. Separately, `SettingsFragment.requestAccountDeletion` subscribes to `userManager.deleteAccount()` and does not keep the returned subscription. If the user navigates away first, the success callback still runs `logoutAndRedirectToLogin` against a fragment that no longer has an activity.

For registration, a plain check of `getPromotedMatchesSubscription` is not enough. It defaults to false, so it would switch promoted matches off for everyone who never touched the toggle. I want to tell "never chosen" apart from "chose off". A small `hasPromotedMatchesSubscription` in `FcmSubscriptionStorage` that checks whether the preference key exists does that. Registration then subscribes when there is no stored choice or the stored choice is on.

For deletion, I could check `getActivity()` inside the callbacks. Keeping the `Subscription` and unsubscribing in `onDestroy` is cleaner, because it drops both the success and the error paths at once. The request itself has already gone out, so the account is still deleted on the server. That is what the user asked for.

In the settings tests, the existing team-change test also taps the promoted stats checkbox, which turns promoted matches off. After the recreated main screen resubscribes to `team_match_updates_2`, it asserts that `match_updates_promoted` is not among the subscribed topics. The new deletion test holds the backend, confirms deletion in the dialog, and navigates to the home screen until the fragment has no activity, then releases the backend. RxAndroid passes a crash in a main-thread callback to the thread's uncaught exception handler, so the test swaps in a handler that collects throwables. It waits until `users/me` for ANNA returns null, gives the response a short extra wait to arrive back in the app, settles, restores the original handler, and asserts that the collected list is empty.